The monthly history view splits the month into six five-day bars, but the last bar always stops four days after the 26th. In 31-day months the 31st's usage is missing from the chart and the total. In February the last bar runs into early March. The last bar should cover the 26th through the month's actual last day, for both Wi-Fi and mobile.

Both showMonthWifi and the mobile month view set myCalendar to the 1st. For each of the six buckets they take startDate, add 4 days to get endDate, then add 1 more day to start the next bucket. The sixth bucket therefore always spans the 26th to the 30th. That is right only for 30-day months. In a 31-day month the 31st falls outside every bucket, so it never reaches the bar or totalSum. In February, adding 4 to the 26th lands in March, so the bar picks up the next month's rows. The cleanest fix keeps the loop and changes only the last step. For i == 5, I add getActualMaximum(DAY_OF_MONTH) - 26 instead of 4, so endDate becomes the real last day. Both loops need the same edit, along with the comments and Javadoc.

In bucketsAndTotalsFollowTheirBounds I add a Wi-Fi row dated on the current month's last day. The test then asserts that bar index 5 holds that value and that the Wi-Fi total grows to match. In a 30-day month or in February this passes under the old code too, so the test only bites in 31-day months.